The video tests share one app folder across a run, so videos written by one test stay on disk and leak into later tests. Each test that sets up the fake media store should start with no videos, so that its results do not depend on test order.

Right now MediaStoreFake.install() registers the fake provider under MediaStore.AUTHORITY. It points the external storage directory at the parent of StoragePaths.baseDir, but it never clears that folder. Files from earlier tests, such as downloaded community clips or made videos, survive into later tests. That breaks checks like the one that a clip does not exist yet, and it probably makes the grid in the video-list tests show leftovers. The community-video test also uses install(), and it is now checking a second download served by the still-running service, so it depends even more on starting from an empty folder.

I'll clear the folder at the start of install(), because every test that needs a clean folder already calls it. If baseDir exists, I walk its tree and delete entries in reverse order, so children go before their parents. I close the Files.walk stream with try-with-resources. A missing folder is fine and needs no work. Because walking can throw IOException, install() now declares it, and callers need to catch or propagate it. A test should pin down that a file left in baseDir before install() is gone afterward.